Several version checks and a media-metadata lookup in the thread utilities use bare numbers: API levels 23 and 29, and a metadata key of 9. A reader cannot tell what these numbers mean without looking them up. The same style appears in the notification and status bar helpers. The code should state its intent through the platform's named values, with no change in behaviour on any device.

Today the thread-resolution path compares Build.VERSION.SDK_INT against 23 before handing recipients to the platform. The default-SMS check compares against 29 to choose between Telephony.Sms.getDefaultSmsPackage and the role-based path. The duration helper calls MediaMetadataRetriever.extractMetadata(9). Each literal matches a platform constant: Build.VERSION_CODES.M, Build.VERSION_CODES.Q and MediaMetadataRetriever.METADATA_KEY_DURATION. I will use those names. Their values equal the literals and are compile-time constants, so the comparisons and the lookup resolve exactly as before. The >= and < operators stay as they are, which keeps each boundary level on the same side of its branch.

I am not adding local constants or a version helper, because the SDK already names these values and reusing its names is clearest. I am applying the same treatment in the notification and status bar helpers so the style is consistent. There I will use named window and view flags and Color.TRANSPARENT. Tests should confirm that the API-23 boundary still takes the platform path, that the API-29 boundary still switches the default-SMS logic, and that a video URI still returns its parsed duration.